The sleep card on the health screen reaches the Compose runtime through unclear short names: a composer type under `i0`, helpers under `d.e_2` for creating remembered state and applying padding, and a separate runtime composer type in the `UsageCard` call. The sibling health screens are moving to the standard Compose runtime and layout APIs, and this card should do the same so the package reads consistently and can be maintained against the documented API. The card's behaviour must not change: same title, subtitle, icon, padding and click action, and the "is set" flag still follows the preference.

Today `SleepItem.invoke` casts its second argument to `i0.Composer`. It opens a replaceable group keyed -3687241 and compares the remembered value against `i0.Composer.Companion.Empty`. When the slot is empty, it creates a false state through `d.e_2.X(Boolean.FALSE, null, 2, null)` and stores it. It then casts that value to `i0.MutableState` and sets it from `PrefsStore.getBoolean("Setting-SleepPlain")` on every pass. There is also an `int ignored = i0.Composer.a_5` read that nothing uses. The modifier comes from `d.e_2.g0(...)` with arguments 0.0F, 15, 23, 0.0F, 9. The composer goes to `HealthScreenKt.UsageCard` cast as `runtime.Composer`. These names say nothing about what they do, and `HealthTotalInfo`, `UsageHeader` and `appDetailScreen` are already being moved to `androidx.compose.runtime.Composer`, `SnapshotStateKt` and `PaddingKt`.

I want a like-for-like swap, not a rewrite into idiomatic Kotlin-style `remember`. The other health files keep the explicit group and remembered-value sequence, and a structural rewrite would risk changing the group keys and slot layout. So I keep the sequence as it is. The composer becomes `Composer` and the empty check uses `Composer.Companion.getEmpty()`. State creation calls `SnapshotStateKt.mutableStateOf` with the same arguments, and the cast goes to `MutableState`. The padding call becomes `PaddingKt.padding` with the same argument list. The unused `ignored` read goes away because it has no effect. The `UsageCard` argument is cast to `Composer` and the changed mask 1769526 stays the same.

I'm leaving `t0.Modifier`, the `modifierField` read and the `(ui.Modifier)` cast alone for now. Whether they line up with the new padding return type still needs a look. `HealthScreenKt.UsageCard` probably needs its parameter type to match the new `Composer` too, so I'll check its signature in that file.

A test should pin down a few things. The remembered state is created only once across recompositions. It still reflects the "Setting-SleepPlain" preference on each pass. The card renders with the same strings, the moon icon, the padding and the `OpenUsageStatsAction` click handler as before.